The fingerprint helper in BCKeyTool carries leftover scaffolding. It pre-declares `r` and `encodeCert` as null and fills them in later, which makes the method harder to read than it needs to be. It should be tidied into the direct style used elsewhere in the trust-management code, and its behaviour must stay exactly the same.

getCertFingerprint declares `r` and `encodeCert` as null. Inside the try it assigns the encoded certificate, then the hex digest of it. If NoSuchAlgorithmException or CertificateEncodingException is thrown, it returns the text "Error calculating fingerprint". Otherwise it wraps `r` in a StringBuffer and inserts colons from the end backwards. The null initialisers and the separate `encodeCert` variable do nothing. Each is assigned once and used once. The same declare-then-assign pattern is being cleaned up across the TM classes.

I'll keep a single local, `hex`, declared without an initialiser. Its value is computed from MessageDigest.getInstance(algorithm).digest(cert.getEncoded()) in one expression. The catch still returns on both exceptions, so the compiler sees `hex` as definitely assigned when the StringBuffer is built. I'm keeping the catch, the error text and the colon loop as they are. A test should check that a known certificate under SHA1 still yields 40 hex characters with 19 colons. It should also check that an unknown algorithm still returns the error string.